The share-card bitmap callback only accepts the old share-card controller. Avatar and QR downloads are now driven by the image-loading host, so the callback cannot report results back to it. The sink should deliver loaded bitmaps to that host, so avatar and QR rendering keep working.

BitmapSink is a ValueTransform that holds a `kind` and a target, and its `invoke` switches on `kind` to route the received object (for kind 0, a Bitmap) into the target. The target field and constructor are typed as ShareCardController. ImageLoadHost now owns the avatar and QR loading: it calls `new BitmapSink(this, 2)` when fetching the QR URL through ShareCardDrawer.fetchUrl. That call cannot compile while the sink expects a ShareCardController.

I retype the field, the constructor parameter and the local in `invoke` to ImageLoadHost. The switch logic and the kind numbering stay as they are. I keep the local name `shareCardController` so the case bodies do not need edits. Each case calls a method on the target, and those methods probably need to exist on ImageLoadHost with matching signatures, which I still have to check, along with any other construction sites that pass a ShareCardController. A test should confirm that kind 2 forwards a loaded or null bitmap to ImageLoadHost.onQrLoaded and clears the loading state.